Thematic abilities that break or change blocks should respect spawn protection and the world border, as vanilla block breaking does. ThematicHelper.canGrief needs to refuse non-operators near spawn once the server has operators. It must refuse everyone outside the border, so suits cannot grief where players cannot.

ThematicHelper.canGrief(player, pos, flag) decides whether an ability may alter a block. It probably does not yet follow the server's spawn-protection rule or the world border, so a suited newcomer could wreck spawn. I want canGrief to mirror vanilla semantics rather than invent its own radius logic. When there are no operators, spawn protection does not apply. Once any operator exists, non-operators are refused inside the protected area and operators are exempt. The world-border check applies to everyone, operators included.

The test should pin down each of these cases. With no operators, the player can grief at (3, 64, 3). After an operator is added, the player is refused there and the operator is allowed. The player can still grief at (17, 64, -16), outside the protected zone. The operator is refused at x = 30,000,000. The test harness probably needs a mutable operators collection on the test server. That still needs a look, along with whether vanilla blocks are registered for related tests.